Within a filter group, picking a value is supposed to move the single selection. A selection made while the group is expanded, on a value that collapsing then hides, stays selected after a visible value is picked, so one group ends up with two selections. Picking any value should leave only that value selected, whether the group is expanded or collapsed. Clicking the selected value again should still clear it.

The tag click handler walks `lists`, which is `tagAdapter.mTagDatas`. It toggles `isSelect` on the clicked entry and probably clears the others, but only within `lists`. When the group is collapsed, `lists` is probably a shorter subset of `values`. A value selected earlier in a position the collapsed view does not show is never visited, so its flag survives. The existing comment says the beans are the same objects held in `values`, so fixing the flag on the full set fixes the visible set too.

Before the existing loop runs, I take the clicked bean from `lists.get(position1)` and clear `setSelect(false)` on every entry of `values` except that one. I compare by reference (`!=`) because the objects are shared. I skip the clicked bean so the existing toggle still reads its real prior state: a second click deselects it, and a first click selects it. The existing loop stays as it is. A test should select a value that is hidden when collapsed, collapse, click a visible value, and check that exactly one value in `values` is selected. A second test should click the selected value again and check that none is selected.